The end-of-service notice test only checks that the app starts the Train Run migration pop-up. It never checks what the user actually sees in it. A regression could therefore drop the remote-config title or description, lose the read-more label, or stack the views in the wrong order, and the test would still pass. I want the test to open the pop-up from the intent the home screen fires and confirm two things: that it shows the configured title, description and read-more text, and that they appear top to bottom in that order.

Today the test sets the profile's migration status to "open" and launches the app with two launcher parameters: in_app_title and in_app_description_1. It asserts that the second screen is HomeActivity. It then walks through the activities HomeActivity started, skipping intents without a component, and asserts that the first real one targets PopUpTrainRunBecomesRuntastic. That is where it stops. The pop-up is never built, so nothing covers the rendered content. The pop-up probably also reads a sync-now button label and a read-more label from remote config. Those two parameters are not supplied, so their presence would go unverified even if the test looked.

I plan to add in_app_sync_now_button and in_app_read_more to the launch parameters. Then I will take the captured notice intent and hand it to Robolectric.buildActivity(...).setup(). Reusing the real intent, rather than building a new one by hand, is the point: it checks that whatever extras HomeActivity attaches are enough for the pop-up to render. I will look up titleText, subTitleText and readMoreButton through R.id. I still need to confirm those ids exist in the pop-up layout. I will compare all three texts in one joined string, so a failure shows every value together. The description gets trimmed, because its text may be assembled with surrounding whitespace or line breaks.

For ordering, I will read each view's getLocationOnScreen. I will assert that each view's top plus its height is at most the next view's top, using non-strict comparisons so adjacent views still pass. Robolectric's layout does not match a real device, so this check should stay loose. If any height comes out zero, the check becomes weak but does not fail falsely. The failure message will include all three y values for diagnosis. The new imports are assertTrue, TextView, R and Robolectric. No production code needs to change.